LoginActivity logs through the unclear `qi.a_2.a` helper, so its "new intent" and "resume login activity" messages are hard to read and hard to route. Its logging should use Timber, as the rest of the app is moving to, so log output and levels stay consistent across the app.

Right now LoginActivity calls `qi.a_2.a.a(...)` in two places: after copying extras in the new-intent handler ("new intent"), and in `onResume` after `super.onResume()` ("resume login activity"). The helper's name says nothing about severity. Across the related classes the pattern is consistent: `a` goes to `Timber.d`, `d` to `Timber.e`, `i` to `Timber.w`, `c` to `Timber.e` and `f` to `Timber.i`. So here both calls are debug-level and become `Timber.d`, with the message text kept exactly as it is.

I could wrap the old helper behind a new facade. Calling Timber directly is simpler, though, and it matches what the other files are doing. I need to import `timber.log.Timber`. I also need to check that a Timber tree is planted at startup, probably in the application class, or these logs go nowhere. A test gains little beyond checking that the messages and the debug level are unchanged.